The live view test checks the portrait controls too weakly. After the stream loads it only checks that the full-screen button's own visibility flag is VISIBLE. After returning from full screen it only checks the port controller container. A control could be flagged visible and still not be on screen, or missing from a visible container, and the test would pass. The test should confirm that stop, speed and full screen are each actually on screen at both points.

At present `liveViewPlaysWithItsControlsAndStops` compares `getVisibility()` with `View.VISIBLE`. After loading it checks `btn_full_screen`, and after `im_back` brings the view out of full screen it checks `port_controller`. `getVisibility()` reads only the view's own flag. A button marked VISIBLE inside a hidden parent still passes. A visible `port_controller` says nothing about the stop button or speed text inside it. The full-screen toggle is exactly where such a regression would probably appear: the landscape layout hides things and the return path has to restore them.

I'll use `isShown()` instead, because it also requires every ancestor to be visible. I'll check the same three controls, `btn_stop`, `tv_speed` and `btn_full_screen`, at both points. A small static helper loops over those ids, so the two checkpoints cannot drift apart. The assertion message uses `getResourceEntryName(id)`, so a failure names the missing control. The 300 ms wait after `im_back` stays as it is. The after-back check now covers the individual controls instead of the container. That is stricter, since each control shows only if the container shows too.